The shared game class, and several screens that use it, are full of bare numbers whose meaning only the nearby comments explain. Examples are key codes like 50 or 42, anchor 20, transform 2, calendar fields 1/2/5/10/12/13, and font arguments 0, 0, 8. There are also leftover no-op expressions, such as multiplying by zero, OR-ing with zero, and an unused local. This makes the code hard to read and easy to get wrong when edited. I want these written in the platform's own named terms and the dead bits cleaned up. Rendering, timestamps, fonts and key handling must behave exactly as before.

The code mostly talks to MIDP through raw integers. translateKey switches on 50, 54, 52, 56 and 53 and needs a comment to say these are the digits 2, 6, 4, 8 and 5. getTimestamp calls calendar.get with 1, 2, 5, 10, 12 and 13, with a comment mapping them to fields. The font is Font.getFont(0, 0, 8), with a doc comment spelling out FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. The draw helpers pass anchor 20, and one of them notes that it means TOP|LEFT. The comments do the work the code should do itself, and they can drift from the numbers they describe.

My plan is to replace each number with the constant it already equals. That means Canvas.KEY_NUM2/4/5/6/8, Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR, MINUTE and SECOND, Font.FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, and Graphics.TOP | Graphics.LEFT. These are all static final ints with the same values, so the compiled behaviour does not change. The switch cases also stay legal because the constants are compile-time. Once the names carry the meaning, I drop the comments that only translated the numbers. I keep the parts that say something the names don't. For example, the month is zero-based (hence the +1), the hour is on the 12-hour clock, nothing is zero-padded, other key codes pass through, and there is the worked example of column 2 at width 16.

While I'm here, I'll clean up the no-op arithmetic. The alpha fill loop reads pixels[n] into an unused local called old, then writes alpha << 24 | 0. That becomes a plain alpha << 24. The frame-drawing helper draws at 3 - width * 0 and 3 - height * 0, which are just 3 and 3. Both are the same values written honestly. I won't touch the clip handling around these calls. That is a separate behavioural matter, and this pass should be purely cosmetic.

The same habit shows up elsewhere, so I'll fix it consistently. In GameScreen and Player2 there are key checks against 42, 48, 35 and 49. These become Canvas.KEY_STAR, KEY_NUM0, KEY_POUND and KEY_NUM1. The aiming reticle draws with anchor 3, which is Graphics.HCENTER | Graphics.VCENTER. Actor.drawSprite and the back-button drawing in the settings, help and main menu screens pass transform 2 or 0 to drawRegion. These are Sprite.TRANS_MIRROR and Sprite.TRANS_NONE. Each of those files needs an import for Canvas or Sprite. In this class I need the Canvas import.

There is one edge I'm deliberately not forcing. The negative values -1 through -5 that translateKey returns, and checks like -6 and -7 for soft keys, are probably device-specific codes with no MIDP constant. I'll leave them numeric rather than invent names for them. Anchor 0 in the drawString and drawImage calls also stays as it is. I need to watch that HOUR rather than HOUR_OF_DAY is the one matching 10, so the 12-hour output is preserved. DAY_OF_MONTH is the one that matches 5.

A test should confirm nothing observable moves. translateKey should map '2', '6', '4', '8' and '5' to -1, -4, -3, -2 and -5, and pass any other code through. getTimestamp should produce the same unpadded format with a one-based month and a 12-hour hour for a fixed calendar. The font should still be the small plain system font, and fontCharWidth should be unchanged. The alpha overlay should still fill every pixel with alpha in the top byte and zero colour. The frame and cell draws should still land at the same origins with a top-left anchor.